The helper that game modes consult before rescaling their bitmaps is named as if it reports whether a game is timed, and it reads an activity flag named as if unused. In fact it only signals that bitmaps need scaling. The names should say what the check really means, so that readers stop assuming the rescale is tied to timed play.

Today FindAnimalGame.draw rescales animalBitmaps by sizeScale once per set that reset() loads. The guard is isTimed() together with !bitmapsScaled. isTimed() returns activity.unusedFlag, or false when there is no activity. The only writer of that field appears to be MenuScreen.draw, which sets it when the flake bitmap decodes at width 149 and sizeScale != 1. So the condition has nothing to do with timing. It means "the decoded bitmaps came out at the wrong density and need scaling." The comment "only when timed" repeats the same wrong idea.

I'll rename the field in GameActivity and the helper in GameMode to bitmapsNeedScaling. Then I'll update every caller: this game, TripleItemGame, PairsGame, MouseMazeGame, SmileyMemoryGame, MadeHumanScene, CanFlyScene, LightGridGame, FiveDifferentGame and FlagsGame. I'll also fix their comments. The rename only, with no change to the logic, keeps behaviour the same, including the null-activity case returning false. Any remaining references to the old names still need a search. A test should check that scaling happens exactly once when the flag is set, and not at all when it is clear.